On the order confirmation screen, prices are requested straight from the order's addresses. The service now expects the route to be registered first and the prices to be asked for against the route id it returns. Today, when the screen opens or the addresses are edited, the cost and per-tariff prices are requested without any route. They should only be fetched after the service has accepted the current route. If it refuses the route, the user should see the usual error.

Right now the screen asks for prices directly. On creation, OrderActivity calls presenter.queryCalc_Suma() and presenter.queryCalc_Suma_by_Tariff(). After the address list is edited, it redraws the route and calls get_pr_tar() and queryCalc_Suma_by_Tariff(). None of these calls goes through the route step, so there is never a fresh route id to price against. I want one helper that posts ORDER().getAdress_j() to the route endpoint, and both places will call it. On success it runs get_pr_tar() and queryCalc_Suma_by_Tariff(). On failure it hands the ServerFails to getWhichOne so the standard error handling shows it.

The request object clears the stored route id before it sends and only sets it from a response with a true status. That way a stale id can't be priced after an edit or a refused route. Its callback comes back on an OkHttp worker thread, so the success path has to use runOnUiThread. The error path calls getWhichOne directly, and I still need to check that it is fine off the main thread. On create, the prices path becomes get_pr_tar() plus the per-tariff query rather than queryCalc_Suma(), which matches what the edit path already did. The presenter's cost queries probably need to read the route id from TaxiService, and that still needs a look. A test should check three things: prices are requested only after a successful route reply, the id is cleared first, and a false status leads to the error rather than a price request.